Our list adapters call the view holder through oddly suffixed helpers such as setVisibility2, setImageResource2, setEnabled2 and setTag2. These sit beside plain-named calls like setText and setBackground. The rows should use one consistent set of plain-named holder helpers so the adapter code is easier to read and maintain.

In CheckPartAdapter's bind method, the separator visibility, check icon, enabled state and tag all go through methods ending in "2". In the same method, setText, setBackground and setClickListener have no suffix. It is unclear why the suffix exists, and it makes the holder API look like two overlapping families. PlaceAdapter, CheckerAdapter, SchoolAdapter, UserAdapter and both CheckPointAdapter variants use the same suffixed calls, except that both CheckPointAdapter variants make no setEnabled2 call. So I am switching every call site to setVisibility, setImageResource, setEnabled and setTag in one pass rather than leaving some adapters on the old names.

The arguments and conditions stay exactly as they are. The last row still hides v_line. iv_status still follows isSelected. item is still enabled by editable and tagged with the part. I still need to check that the holder's plain-named methods exist and behave the same as the suffixed ones. Once no callers remain, the suffixed versions can probably go. A quick check should confirm that selection icons, separator hiding and enabled rows render unchanged.